The developer log list for a machine needs to work again. Its adapter still uses the old untyped progress-list API. It casts every holder and model by hand and shows each entry through the wrong text field. The screen's view model, fragment and paging listener have also moved to the current repository and recycler setup. I want the log list to build and render each entry, with a progress row while the next page loads.

Right now `LogListAdapter` extends a raw `ProgressAdapter(context)` and overrides a `callback` property. In `onBindViewHolder` it takes a plain `RecyclerView.ViewHolder`, force-casts it to `BaseViewHolder<LogItemModel, LogItemAction>` and casts `getItem(position)` to `LogItemModel`. `onCreateViewHolder` returns `RecyclerView.ViewHolder` and builds the progress row through `createProgressHolder(parent)`. I want the adapter on the typed `ProgressAdapter<LogItemModel, LogItemAction>`, so the holder and the item come in typed and both casts go away. With that base, `callback` is no longer an override. It stays a plain property backed by the no-op object, since log rows raise no actions. The progress row is built with `parent.createProgressHolder()`. I still need to check that it returns a holder with the same model and action types.

View type selection still goes by `LogItemModelType.LOG.ordinal`, so reordering that enum still changes which holder is built. `LogItemViewHolder` still casts to `LogItemListModel`, so a progress item must never reach it. The view holder writes the entry into `firstText`, since both binding fields are the same widget. The view model now pages by offset and size, and it derives `maxPage` from the total by rounding up. A test should check that a LOG view type gets a log row and any other type gets the progress holder. It should also check that binding a log item sets the text, and that the progress item only sits at the end of the list.